The view model's boolean that says whether a lobby is up is called the "streaming" flag. It is true whenever a lobby exists, from creation through in-streaming. The games screen reads it to drive the lobby button and the start-streaming button, so the name misleads readers into thinking it means actual streaming. Rename it so it plainly means the lobby is active, with no change in behaviour.

Today HomeViewModel holds streamingLiveData. updateStreamingState sets it true for STATUS_LOBBY_CREATED, STATUS_START_STREAMING and STATUS_IN_STREAMING, and false for unspecified, destroyed or any other status. It starts as false in the constructor. In GamesFragment the flag is read in three places: updateLobbyButton uses it to show or hide clLobbyBtn, the start-streaming branch hides btnStartStreaming when it is true, and it is observed with the view lifecycle to call onLobbyEnabledChanged. The comments in the fragment already speak of "the lobby flag" and "when the lobby is off". So the value really means "a lobby is active", and the "streaming" name clashes with the separate streaming UI (clNowStreaming, btnStartStreaming).

I rename the field to lobbyActiveLiveData, its getter to getLobbyActiveLiveData, and the updater to updateLobbyActive, and I update the comments to match. The other option is to change the value so it tracks real streaming, but that would change when the lobby button shows, so a rename is the right fix. Every caller in the fragment must switch to the new getter. Other callers of the old getter probably exist and still need a check. The unboxing calls to getValue() keep relying on the constructor setting false. A test should pin down that the flag is true for each of the three active statuses and false otherwise.